Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 18, 21 or 33. Someone reading the code has to remember which release each number means, and lint flags these as magic numbers. In this service, as in the other services, activities and helpers, every such check should name the Android release it targets. Behaviour has to stay exactly the same, so that foreground-service startup, helper-service launching and restart logic act as they do today on every API level.

In `KeepLiveService` there are several SDK gates. `onCreate` builds a channel-based `Notification` when the level is at least 26. `WorkNotificationService` starts when the level is at least 18. `WatchDogService` starts only below 26. Two restart paths, one for `LocationPushService` and one for the service itself, pick `startForegroundService` at 26 and above and plain `startService` below. Each threshold is a raw number, so the intent ("Oreo and later", "JELLY_BEAN_MR2 and later") is implicit.

I'll replace each literal with its `Build.VERSION_CODES` constant. 26 becomes `O` and 18 becomes `JELLY_BEAN_MR2`. Both are compile-time int constants with those exact values, so javac inlines them and the comparisons are bit-for-bit identical. That includes the one `<` check next to the many `>=` checks, and I have to keep each operator exactly as it is. I'm not wrapping these in a helper like `isAtLeastO()`. That would add indirection and hide the exact operator, while the constants already make the intent readable. This matches the pattern lint suggests.

The same substitution has to go through the sibling files: `KeepLiveService2`, `CashieringIPService` (where 33 becomes `TIRAMISU`), `LoginActivity`, `OkhttpUtils` and `MainActivity` (21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1`), and `GetuiPushReceiver` (11 becomes `HONEYCOMB`, 16 becomes `JELLY_BEAN`). There the strict `<` and `>` bounds must keep their exact meaning so the non-overlapping notification ranges stay intact. No behavioural test is really needed. A unit test could at most assert that those constants equal the old literals, and a compile check confirms every constant resolves against the project's compileSdk.